Widget's layout and measurement code keeps declaring a final local with no initializer and then assigning it inside an expression. Two forms recur: a null-free test such as `if ((child = this.getChild(k)).isHidden())`, and a chained call such as `(cBounds = Bounds.obtain(bounds)).left = ...`. This makes the layout paths in the measuring, row-height, placement and `layoutIn` code harder to read and review than they need to be. I want each of these locals declared and initialized in one statement, with the use on a separate line. Behavior must stay exactly the same.

Throughout Widget's layout code, the same idiom repeats. A final local is declared bare, for example `final Widget child;`, and is then assigned inside a larger expression: a visibility test, a scrollability test, a field write or read, or a call to `adjust`, `move` or `set`. It turns up in the children loops of the measuring branches, in `measureHorizontalLinear`, in the sibling-overlap loop that pushes children off earlier visible siblings, in the child-width and row-height helpers, in `placeInside`, in `layoutIn`, and in the loops near the end that compare child heights and track maximum bounds. The code works, but a reader has to pick apart each assignment-in-expression to see which value the local ends up holding.

The fix is mechanical. Each bare declaration becomes `final T x = expr;` and the operation that used the assignment's value moves to the next statement. I am keeping `final` on every local. Turning these into non-final or reused variables would be the obvious alternative, and it would lose the guarantee that each reference is bound once. I am also not extracting helpers such as a visible-children iterator. That would touch control flow and the `continue` placement, and the goal here is a readability change with no chance of altering behavior.

Equivalence has to hold exactly, so I check the subtle spots. In `placeInside` and in the method that calls `childBounds.move(-childBounds.left, -childBounds.top)`, the argument reads the local itself. In the old form, `(position = Bounds.obtain(child.bounds)).move(-position.left, -position.top)` evaluates the receiver, and with it the assignment, before the arguments, so the arguments already see the assigned value. Splitting the statement keeps that order. `Bounds.obtain` is still called exactly once per site, before any use, so the pairing with `Bounds.recycle()` stays intact. That matters because Bounds appears to be pooled, and an extra or missing obtain would unbalance it. In the text-child branch, `cBounds.left` is still set before `cBounds.right` and before `child.measure(cBounds)`. `lastRight` still takes `child.bounds.right` after measurement, because `childBounds` still aliases the live bounds object rather than a copy.

In the sibling-overlap loop, `cb` and `pb` are live references. The comment there depends on later tests seeing moves already made. The change only touches how `previousChild` is bound, not those aliases, so that property holds.

No other file needs to change. Every touched name is a method-local final, so nothing outside these methods can observe the difference. I will make sure no declaration ends up shadowing or duplicating a name in the same scope. The `Bounds aggregate` and `remaining` locals sit next to the rewritten ones and keep their distinct names.

For tests, the point is to pin down that layout results are unchanged. I would lay out a parent with a mix of hidden and visible children under each layout mode these branches cover. That includes the wrapping-row mode with text children measured to the right of the previous child, the overlap-avoidance path, and the scrollable and non-scrollable branch where mode 6 or 7 checks intersection with the scroll child. The test asserts the final child bounds against values captured before the change. A check that the Bounds pool is balanced after `layoutIn`, meaning obtains equal recycles, would also catch any accidental change in how many times `obtain` runs.